The store-location-from-more destination still uses the old in-house navigation API: it returns a NavDirection, renders in a ComposeScope and hands the screen a raw navController. It needs to move to the Compose Destinations library so it matches the other destinations being migrated.

At the moment, StoreLocationFromMoreScreenDestination's invoke() returns NavDirection. Content() is an extension on ComposeScope, and it passes navController into StoreLocationFromMoreScreen as parentNavController. The sibling destinations are moving to com.ramcosta.composedestinations, so this one has to follow: invoke() returns Direction, and Content() becomes an extension on DestinationScope<Unit>. ScreenTransitions is now imported from the transitions package. I considered keeping a NavController parameter and pulling it off the scope. Instead I am passing destinationsNavigator.asNavigator(), as ScanVoucherScreenDestination and the others do. That keeps screens independent of the navigation library and behind one navigator abstraction.

StoreLocationFromMoreScreen has to take a navigator parameter in place of parentNavController. Its navigation calls probably need reworking, which I still need to check. I am adding the DestinationStyle import to match the siblings. A test should confirm that invoke() returns the destination object and that the screen navigates through the passed navigator.